The pivot grid has no subtotals. When two or more fields sit on the row or column side, each group of an outer field simply runs into the next one, and only the Grand Total sums anything up. Fields already carry subtotal settings (automatic, none, or custom summaries such as Count or Max, optionally set apart for rows and columns), but the grid ignores them. I want a labelled subtotal line after each expanded outer group, such as "East Total", or one line per custom summary ("East Count", "East Max"). There should be none when the setting is off and none for collapsed groups.

Today `PivotSheet` builds each axis's keys from the distinct source combinations, sorts them, and stops. The only aggregated line is the grand total, which appears as a null key. `RowHeaderModel.isAggregatedAt` and `ColumnHeaderModel.isAggregatedAt` therefore only ask whether the whole line is the grand total. `PivotTableModel` only knows how to label a normal key level or "Grand Total". The subtotal type and custom summaries on `CellSpan2` go unread, so an outer group like East never shows its sum.

I want the subtotal lines to live in the axis keys themselves, right after sorting, and not be invented by the table model. Then row counts, row keys, spans and measure lookups all see one list. A subtotal key is the group prefix, for example [East]. `getMeasureValue` already filters source rows by key prefix, so the data cell comes out right for free. I still need to tell a subtotal apart from a collapsed group with the same prefix, and carry which summary it stands for. So I'll make the key a list subclass holding a summary, where -1 means "use the data field's own summary". I'll include the summary in `equals` and `hashCode` so that "East Count" and "East Max" stay distinct lines.

For each key I look at outer levels from `fields.length - 2` down to 0. The innermost field never gets a subtotal, because its groups are single lines. A group closes when the next key is missing, is shorter, or has a different prefix. A subtotal goes in only if the current key is longer than that level plus one. That keeps collapsed groups, whose keys are shorter, from getting a redundant total. Single-child groups like West still get one, which the test expects. Which lines to emit depends on the field's settings for that side. Type 0 gives one automatic line. Type 2 with custom summaries gives one line each. Anything else gives none. When `isSeparateSubtotalSettings` is on, I read the row or column variants.

Other parts have to follow. In `getMeasureValue`, a subtotal key with a non-negative summary overrides the measure's summary type. That is what makes East Count 3.0 and East Max 10.0. In `PivotTableModel`, the label at the subtotal's last level becomes a `PivotTotalValue` around the group value, which should print as "East Total" or "East Count". The span test must compare subtotal keys whole at and beyond their last level. Otherwise "East Total" would merge into East's row span. Column headers for subtotal keys should probably be hidden. Both header models must report cells past the key's length as aggregated, so the empty City cell on a subtotal line behaves like the grand total's cells.

The pivot test pins this down. It checks the row header columns with subtotal lines interleaved, the "East Total" label, and data columns where East's subtotal is 10.0 in 2020 and 20.0 overall. After collapsing East, only West's subtotal remains, and expanding East restores six rows. Switching Region to custom Count and Max and calling `refresh()` must yield the two labelled lines with 3.0 and 10.0. Setting type 1 must drop subtotals and leave four rows.

Reordering the row fields by dragging City in front changes which field is outer. That test now has to expect Boston and NYC subtotals, with Boston's at 15.0. This confirms the subtotals follow the current field order and not the original one.